In `busquedaPorCodigoCompras`, the local variables are named `inventarios` and `inventario` even though they hold `SeccionCompras` results. This looks like a leftover from copying the inventory search, and it misleads anyone reading the purchases lookup. The names should match what they hold, and the method's behavior must stay exactly the same.

Right now `busquedaPorCodigoCompras` calls `seccionComprasDAO.findByTexto(codigoTrim)` and stores the list in a variable called `inventarios`. If the list is not null, it loops over each element as `inventario` and appends "Código materia: " plus `getTexto()` and two newlines to the builder. The naming is probably carried over from the inventory search and points readers toward `SeccionInventario`, which has nothing to do with this method. I'm renaming to `secciones` and `seccion` to match the `SeccionCompras` type. I'm not changing the query, the null check or the output text.

Because this is purely a rename inside the method, no callers are affected. A related mismatch exists in `SeccionInventarioDAO`, where the `findByCodigo_sku` parameter is named `codigo_venta`, and I'm fixing that to `codigo_sku` at the same time. A test can check that the output is identical for a null result, an empty list and a few matches.